In the card designer, saving a template loses where each element sits: after reopening, text and images no longer appear where they were placed. Separately, once an element is selected, its width and height fields keep getting overwritten with the view's current size whenever the layout changes, so typed values are wiped out. Positions should survive a save, and the size fields should show the size once on selection and then leave the user's input alone.

When the save loop walks the children of mScaleViewLayout, it builds a fresh RelativeLayout.LayoutParams from view.getLayoutParams(). The static type there is ViewGroup.LayoutParams, so Java picks the constructor overload that takes ViewGroup.LayoutParams. That overload probably copies only width and height, which means the margins that hold each element's position are lost. Whatever the loop reads from params later, probably leftMargin and topMargin, then comes out empty. Casting the existing params to RelativeLayout.LayoutParams reads the real values and needs no copy. The cast only works if every child of mScaleViewLayout really carries RelativeLayout params, and I still need to confirm that for the ScaleViewLayout type. A wrong type would throw into the same catch that already drops the save when a child is the wrong view type.

When an image or text view is selected, an OnGlobalLayoutListener fills editImageWidth/editImageHeight or editTextWidth/editTextHeight. It is never removed, so it fires on every later layout pass and overwrites what the user types. A new listener is also added on each selection, so they pile up. Removing the listener as the first step of onGlobalLayout keeps the one-time fill and stops the rest. Tests should check that saved element positions match where the elements were placed, and that a value typed into a size field survives a later layout pass.